The shared Robolectric test base is too limited for the tests we need for the main screen, the utility class and play. Reading preferences only works once the main activity has been started, so tests cannot seed a stored name or game state before launch. Tests also have no easy way to reach unnamed buttons inside pop-ups, such as "OK", "Cancel" or the close button. We want helpers that handle both.

Right now prefs() in the Robo base reads the "def" shared preferences through main. That field only holds a value after start() builds the activity. The new tests need to write preferences first, for example putting a "name" before start(), or saving a "playstate" board and then tapping the load button. They also include utility tests that never start Main. So I will read the preferences from RuntimeEnvironment.getApplication() instead. It is the same application context, so the "def" file and MODE_PRIVATE are unchanged, and tests that run after start() still see the same values.

For pop-ups, a findViewById lookup fails because buttons like the setting box's OK and Cancel, and PJPop.CloseButton, are built in code and probably have no ids. I will add a generic find(v, type, text) that walks the tree depth-first and returns the first view that is an instance of the type. When text is given, the view must also be a TextView whose text equals it. Matching by Class rather than a reified type keeps it simple and Java-friendly. The MainTest setting flow, which clicks Cancel, close, OK, then OK again with a changed name, will exercise this helper.